When the user leaves this document-action screen while its background request is still loading, the app can crash or leak a window. The progress dialog is never cleaned up, and the finished task still tries to update a screen that no longer exists. Leaving mid-load should be harmless.

The activity shows progressDialog while an AsyncTask fetches a YbyjDao. onPostExecute then uses the result, checking dbType to decide which of the recipient selection and opinion input to hide. Nothing ties the dialog or the task to the activity's lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window, which probably causes the leaked-window error. The late onPostExecute would also touch views and the dialog of a finished activity.

I'll override onDestroy to dismiss the dialog if present, set it to null, then call super. onPostExecute will return early when progressDialog is null, so the null reference serves as a "screen is gone" marker. That avoids keeping a task reference and cancelling it, which needs more plumbing and still has to guard the callback anyway. One caveat: this relies on nothing else nulling progressDialog during normal use, which I still need to check in the rest of the file. A test should destroy the activity mid-load and confirm there is no crash or leaked-window error, and that the normal flow still updates the UI.